In the child ticket click listeners for the tour reservation screen, the local variable holding the child count is named ticketCount, which suggests a total ticket count rather than the child count. Rename it so the code says what it holds, which makes future edits less error-prone.

In ChildDecrementClickListener.onClick, the value read from TourReserveFragment.getChildCount minus one is stored in ticketCount. That variable disables the button when it is 0 or below, and only when it is 0 or above is it written to getChildCountView, followed by refreshTotal. ChildIncrementClickListener reads the same child count into a variable also called ticketCount. The fragment probably tracks other ticket counts too, so someone reading ticketCount here could take it for a total, or copy the logic into the wrong place. The value is always the child count, so I rename it childCount in both listeners. The same misnaming probably shows up in sibling listeners that I still need to check.

This is a rename of a local variable only. The arithmetic, the comparisons against zero, the setEnabled calls and the refreshTotal call all stay as they are. No test should see any change. Existing checks should still confirm that decrementing from 1 shows 0 and disables the button, that decrementing from 0 leaves 0 in place, and that incrementing adds one and enables the button given to the listener.